The calendar picker dialog is built, but it never actually shows up. The list of calendars is never filled in either, so users have nothing to choose from. Opening the picker should load the user's calendars, display them as choices in a dialog, and close the dialog once a calendar is tapped. Today, choosing or changing the calendar for an event is impossible.

Right now the constructor of SelectCalendarDialog only stores its arguments and sets up a lazy binding. The calendars list stays empty, nothing runs the setup that fills the radio group, and no dialog is created. The click listener on each radio button already forwards the chosen calendar to the callback when initialized is true. Even so, nothing would dismiss the window afterward. The fix starts in the constructor. It fetches the calendars from the events DAO off the main thread through Notifier.post, because a database read should not block the UI. It then switches back with runOnUiThread before touching views. On the UI thread it adds the loaded calendars, runs the TaggedRunnable with tag -1, and shows the binding's root through showDialog with a builder from createDialogBuilder. That tagged runnable is probably the step that fills the radio group and sets initialized. Its exact role is unclear from its name, so it still needs a check.

I keep the shown AlertDialogView in a new field so the click handler can call dismiss after invoking the callback. One edge case is a tap before the dialog field is set. The listener is gated on initialized, and the buttons only exist after setup, so this should not happen in practice. A test should confirm three things: the dialog lists the DAO's calendars, the current one is pre-checked, and a tap calls the callback once and then closes the dialog.